The click handler for the agreement links still routes through the old double-click aspect. The interception aspects have been reorganized: a view-specific double-click aspect now exists, and call interception is split out. The agreement click should use the current view double-click aspect, the same way the other user-center fragments do, so it keeps suppressing repeated taps.

Right now AgreementClickListener's onClick first checks PatchProxy. It then builds a JoinPoint with Factory.makeJP, gets DoubleClickAspect.aspectOf(), and passes an AgreementClickClosure, linked with flag 69648, to its intercept method. Sibling user-center code is moving from DoubleClickAspect to ViewDoubleClickInterceptAspect and calling aroundViewClick. CancelAccountPageFragment and AdvancedSettingFragment both do this. It is probably best to keep this listener in step with them rather than leave it on a path that is being retired, or wrap it in a local adapter.

So I only swap the import, the aspect type and the advice method name. The PatchProxy early return, the argument array order of this, view and join point, the closure, the 69648 flag and the rethrow in the catch all stay as they are. I still need to confirm that AgreementClickClosure's run casts still match that argument order. A test should check that a single tap on the listener still calls the real onClick body, and that two taps in quick succession are collapsed by the new aspect.